The ad-filter helper's public names (mhaasAdtih, mhassAd, murrl) are cryptic, so the WebView request interception code that calls them is hard to read and easy to misuse. They should get descriptive names, with callers updated and filtering behaviour left exactly as it is.

In shouldInterceptRequest the fragment first asks AADFilterTool.mhaasAdtih whether the URL matches an image-ad rule. If it does, it opens the asset named by AADFilterTool.murrl and returns it as an image/png WebResourceResponse. Otherwise it asks mhassAd whether the URL matches a general ad rule, and if so returns an empty WebResourceResponse. The logic is fine, but the names are unclear, and only the Chinese comments show what each call means. I am renaming them to hasImageAd, hasAd and PLACEHOLDER_IMAGE. PLACEHOLDER_IMAGE is upper case because the field is used like a constant asset path.

This is a pure rename. The order of the checks, the IOException handling and the responses returned all stay the same. ShenheQSNBWHUVaSubFragment has the same interception block and needs the same update. I also need to search the project for any other callers of the old names so the build still compiles. A check should confirm that an image-ad URL still gets the placeholder image and that a plain ad URL still gets an empty response.